The saved-cards screens cannot load anything from the local database. The tribute, besnu, panidhol and RIP list screens, and the save listeners, refer to column names and read operations that the database helper does not provide under those names, so the project does not build. I need the helper to return saved entries for each card type one page at a time, newest first, so the lists can scroll and load more. Deleting a saved besnu entry should also work. The database schema and existing saved data must stay exactly as they are.

The helper now exposes every column name as a public String field, and those same strings are spliced into the CREATE statements. Its names follow no single style. The base tribute table uses ID, NAME and DEATH_DATE. The besnu block uses BESNU_NAME and PHOTOURI_BESNU, and the panidhol block uses PANIDHOL_NAME and so on. The code that uses the helper expects other names. The RIP save listener updates rows through dataSource.ID_COLUMN, and the list screens need to read whole tables. The helper has no read method for any of the four tables, so every screen that shows saved cards has nothing to call.

I am renaming the fields to the names the callers already use, rather than the other way round. That includes ID_COLUMN, the camelCase tribute and panidhol fields, and the BESNU_*_COLUMN set. The RIP save listener is moving to the RIP field names as the helper declares them, such as Rip_FROM_NAME, RIP_NAME and PHOTOURI_Rip. The besnu fields BESNU_FROM_NAME and BESNU_TELEPHONE, the tribute FROM_NAME and DESCRIPTION, and the panidhol PANIDHOL_FROM_NAME keep their current names. The mix of styles is awkward, but making it uniform would mean touching every caller again. The key point is that only the Java identifiers change. Every string value stays byte for byte the same, so the tables created by onCreate and the rows users have already saved are untouched.

For reading, I am adding one method per table: getTributeList, getBesnuList, getPanhidholTemplate and getRipListItems. Each runs a query ordered by id descending with LIMIT 12 and a caller-supplied OFFSET. Each fills the matching model from app.model with every column the save path writes. Those models are TributeItem, SquatItem, PanidholItem and RipItem. A small private static text helper reads each column through getColumnIndexOrThrow. A missing column should fail loudly rather than quietly produce a card with shifted fields. The tribute and besnu methods return ArrayList and the panidhol and RIP methods return List. The RIP method is static and takes the helper. I am matching what the adapters and fragments are written against, and those call sites still need a look to confirm. The panidhol method name carries an odd spelling, which I keep for the same reason. Besides these, deleteUser removes a savebesnu row by id.

There are a few edge cases. The class comment says some tables keep an old column. If any installed table lacks a column I now read, getColumnIndexOrThrow will throw, so I should check the upgrade path against each column list. The models treat a null name as the list's loading row, so a saved row with an empty or null name could be mistaken for that placeholder. The adapters probably need to be checked for this. Each read closes both its cursor and its database. Paging by offset can skip or repeat a row if something is inserted or deleted between page loads, but that is acceptable for this use.

Other files also have to change. Both RIP save listener paths, update and insert, switch to the RIP field names. The panidhol save listener moves to the renamed TextHelper calls, newBuilderWithTwo and putString. Any remaining reference to the old names, such as NAME, BESNU_DATE or PHOTOURI, has to be found and updated, or the build stays broken.

A test should insert more than twelve rows into each table. It should then check three things: the first page has exactly twelve items in descending id order, a second call with offset 12 returns the remainder, and every model field holds the value written to its column. It should also confirm that deleteUser removes only the targeted besnu row, and that the column strings in the CREATE statements are unchanged after the rename.